On the play screen of the detail page, a TV remote cannot control playback while no on-screen button has focus. Pressing the D-pad centre, Enter or the play/pause media key does not pause or resume the video. D-pad left and right do not seek back or forward. Viewers on a remote have no mouse or touch, so they need these keys. Seeking should jump by the configured time step and never go before the start. Keys should keep working as before when the episode list or a player button has focus.

The playback test drives the player directly today. It calls `seekTo(5000)`, `pause()` and `seekTo(6000)` on `fragment.videoView` and checks that the danmaku view's handler gets a sync message only while playing. Nothing covers the remote path. The detail activity passes every key to the default dispatch, and with no button focused nothing turns centre or left/right into play or seek. I plan to intercept keys in `DetailActivity.dispatchKeyEvent` and give them to the player's controller first, unless the episodes list has focus. The controller then declines whenever one of its own views has focus. I prefer this to a key listener on the video view because that only fires when the view itself is focused, which is exactly the unfocused case that fails. The controller acts only on ACTION_DOWN. It also consumes the matching up events so they don't fall through and move focus. The seek step comes from the stored play time step in seconds, and the target is clamped at zero.

The test should send the keys through the activity, not call the video view. Right should land at 10000 from a fresh start, which assumes the default step is ten seconds and the replay begins at 0. The danmaku should get its sync message. Centre should pause. Left from 10000 should land at 0, with no danmaku message because playback is paused. The play/pause key should resume playback.

The exact position checks break if an earlier test left watch history that resumes the video mid-way. So the shared test rule should clear the database before each test, and the history test no longer needs its own clear. Separately, a drag on the flow controller's seek bar should seek to the matching share of the duration. That probably belongs in the same round of player-control work.